Three tests in the record-and-publish test class each spell out the same five steps to make a take: tap the record button, wait until recording has started, sleep for a while, tap the button again, then wait for the take. Only the sleep length differs between them, 1000 ms in one and 500 ms in two. The duplication makes the tests harder to read. It also means a change to how a take is made must be repeated in every copy. I want these tests to express "record for this long and wait for the take" in one step, with no change in behaviour.

Today publishEncodesMp3UploadsItWithTheCoverAndItShowsInMyUploads, cameraCoverIsShownAndPublishedWithThePost and the background-music test each inline the same sequence. They tap R.id.img_status, call awaitRecording(rec), call Thread.sleep with a literal, tap R.id.img_status again, and then call awaitTake(rec). The one thing that varies is the duration. The first test reads the PCM file length right after the take, so the length matters there. The other two just need a short take. Nothing in the sequence depends on per-test state beyond the activity and the time.

I will pull the sequence into a private static helper in the helpers section, next to awaitRecording and awaitTake. It takes the UploadAudioActivity and a millisecond count. It declares InterruptedException because of the sleep, which the test methods already cover with throws Exception. I am keeping the order exactly as it is: start, wait for the recording state, sleep, stop, wait for the take. The durations stay 1000, 500 and 500, so the samples computed in the first test and the mixing comparison in the music test see the same input as before. I considered folding the waits into tap itself or giving the helper a default duration. I decided against both. tap is used for many other buttons, and a hidden default would obscure why one test records longer.

No production behaviour changes here. The companion changes move the "install once allowed" check from SplashActivity and SettingActivity into UpdateHelperUtil, which is the same kind of deduplication. They do not touch these tests. What the tests pin down stays as it is: the take exists after awaitTake, its sample count drives the MP3 check, and the music test still begins from STATUS_NORMAL_RECORD before recording.